The value formatter interface has method names that do not match what the methods return. The method called for wind speed formats a temperature. The pressure method formats a wave period. The wave-height method formats air pressure. Other names mix up gusts and tide heights, period and wind speed, and weather codes and directions. The parameter names are just as misleading. Every caller in the forecast list, the map picker and the unit formatter has to know which wrong name to use. This makes the code hard to read and easy to break. Each method and its parameters should be named for the value it formats, with unchanged output.

Today the implementation in WeatherUnitFormatter already has parameter names that give the real meaning away. `formatWindSpeed(float celsius)` returns a temperature with its unit. `formatPressure(float seconds)` returns a wave period. `formatWaveHeight(float pressure, boolean shortLabel)` returns air pressure. `formatRainAmount(float meters)` reads `waveHeightUnit` for a tide height. `formatTimeUnit(boolean plural)` returns the wind speed unit label. `formatWaveDirection(float knots)` returns a wind speed number. The interface names and its parameter names (`windspeedKmh`, `pressureInHpa`, `isShort`) describe something else entirely. Callers copy that confusion: ForecastListAdapter calls `formatPeriod` for wind speed and gusts, and `formatWeatherCode` for wind and wave direction. MapPickerView calls `formatWindRange`/`formatWindRangeShort` for precipitation and snowfall rates.

Behaviour is correct as it is, so this is purely a naming job. I rename each interface method and its parameters to match the implementation: `formatTemperatureWithUnit`, `formatWavePeriod`, `formatPressure(float, boolean shortLabel)`, `formatWindDirectionWithLabel`, `formatTideHeight`, `formatWindSpeedUnit(boolean plural)`, `formatWindSpeedValue`, `formatTideHeightWithTime`, `formatPrecipitationUnitPerHours`, `formatElevation`, `formatWindSpeed`, `getTemperatureUnitLabel`, `formatCloudCover`, `formatPrecipitationRate`, `formatPrecipitationValue`, `formatDirection`, `formatSnowfallRate` and `formatWindSpeedBound`. I could add new correctly named methods that delegate to the old ones and keep both. That would leave two names per value and keep the misleading ones around, so I do a straight rename.

The trap is that several new names collide with current ones that mean something else. `formatWindSpeed`, `formatPressure` and `formatWindSpeedValue` each exist today with a different meaning. Renaming one at a time would briefly bind callers to the wrong method, and the signatures often match (float to String), so the compiler would not object. All renames have to land together, and every call site has to be moved by meaning, not by name. Two examples: the adapter's `formatPeriod(windSpeed)` becomes `formatWindSpeed`, and its `formatWindSpeed(airTemperature)` becomes `formatTemperatureWithUnit`.

In `DefaultImpls.formatWindSpeedUnit$default` the parameter is called `skipUnitLabel`, but it is forwarded as `plural`. When mask bit 1 is set it defaults to true. I rename it to `plural` and forward it to `formatWindSpeedUnit`, keeping the same default. In `formatRange`, both ends go through the renamed bound formatter, so its comment about 999 or more printing as infinity needs updating too. The formatter's `formatWindSpeedValue` returns null for NaN, according to its comment. Callers of `formatDirection` already fall back to an empty string with `?: ""`, and that behaviour stays. I still need to check the other implementers, fakes or mocks of this interface and any Kotlin callers outside these files. Overrides would stop compiling, but a test double stubbed by string name would break silently.

A test should pin each renamed method to its current output for a few representative inputs. It should cover a temperature for `formatTemperatureWithUnit`, a knot value for `formatWindSpeed`, and pressure with `shortLabel` both true and false. It should also check that NaN returns an empty string where it does today and null from `formatWindSpeedValue`. It should check that `formatWindSpeedUnit$default` with mask bit 1 set gives the plural label. Finally, it should check that `formatRange` still renders an upper bound of 999 or more as infinity.